Several local variables and parameters across the app have misleading or meaningless names. Examples are `holder1` in the list adapters, `OB_EMAIL` holding a password, and `cricketMatches` for a general match list. They should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In PlanAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to PlanViewHolder and stored in a local called `holder1`. That name says nothing, and it suggests a second holder exists. The same pattern appears in MatchAdapter. Elsewhere names are actively wrong, such as `OB_EMAIL` holding a password-derived string and `date1`/`date2` for the check-at time and now. I'm renaming this local to `planHolder`, which matches the `matchHolder` name I'm using in MatchAdapter, so the adapters read consistently.

This is purely a local rename inside one method. The cast, the position lookup and the four setText calls on planTitleView, benefitsView, validityView and amountView stay identical. No signature changes, so no callers are affected. I'm not shadowing the parameter `holder` or reusing it, because keeping the typed local separate makes the cast explicit. No new test is needed. The existing binding behaviour should simply still pass, and compiling confirms that every reference was updated.